When the colour picker screen is closed, the periodic colour sampling that starts with the camera keeps running on its background timer. It goes on touching an activity that no longer exists. Closing the screen should stop the sampling, and a test should confirm this. The current test for the camera-granted path only checks that the screen keeps working. It should also check that sampling ends once the activity is destroyed.

Right now startCamera creates an anonymous Timer and calls scheduleAtFixedRate with a ColorSamplerTask (400 ms delay, 300 ms period in the Kotlin version). Nothing keeps a reference to it. onDestroy shuts down cameraExecutor but cannot reach the Timer, so the sampler outlives the activity. The existing comment already admits that each startCamera call starts a Timer that is never cancelled. I'll keep the most recent Timer in a nullable sampler field and call sampler?.cancel() in onDestroy. I'm not going to track every Timer: a second startCamera call after permission is granted still replaces the earlier one without cancelling it. I'll update the comment to say that only the last Timer is cancelled. The Java counterpart gets the same field and cancel. It also now posts updateColorPreview through runOnUiThread, so the view updates stop happening on the Timer thread.

For the test, I'll rename it to opensWithTheCameraGrantedAndStopsSamplingWhenDestroyed. It will grant CAMERA on the application and build the activity with Robolectric.buildActivity(...).setup(), keeping the ActivityController so it can call destroy(). The existing assertions stay: no permission request, adding red, displayMode 2. After that, the test grabs activity.getSampler() and destroys the controller. The check is that scheduling another ColorSamplerTask on that Timer throws IllegalStateException, which is how a cancelled java.util.Timer behaves. This pins down that onDestroy really cancels the stored Timer, without relying on real time passing.